The soundscape selection screen's data-binding class depends on types from a package literally called `unnamed`. These are a component type, an item binding, an observable item list and a RecyclerView binding helper, and it is unclear what they are. The helper is also called by different method names in different binding classes. This binding should build against the real androidx data-binding and binding-collection-adapter types. Its RecyclerView adapter should be set up the same way as in the customer support, headset and video presets bindings, so the soundscape list populates and refreshes like those screens do.

Today `ViewSoundscapeSelectionBindingImpl` registers one observable slot. In `onFieldChange`, slot 0 is cast to `ObservableItemList` and passed to `onChangeViewModelItems`, which sets dirty bit 0x1. `executeBindings` reads `mViewModel` once. When any of bits 0x7 is set, it pulls the item binding and the items from it and calls `RecyclerViewBindings2.bind` on `soundScapeRecyclerView`, passing nulls for the remaining four arguments. All of these types come from the `unnamed` package. The same helper appears as `setAdapter` in the customer support binding and as `bindRecyclerView` in the headset binding, so there is no consistent API to build against.

I'll switch the imports to `androidx.databinding.DataBindingComponent`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, `collections.DiffObservableList` and `BindingRecyclerViewAdapters`. Then I'll retype the cast, the `onChangeViewModelItems` parameter and the local `viewModelItems` accordingly, and call `BindingRecyclerViewAdapters.setAdapter` with the same recycler view, item binding, items and four nulls. I'm not introducing a local wrapper to preserve the old names. The sibling bindings are moving to the library directly, and a wrapper would just keep the ambiguity around. The dirty-flag layout, the 0x7 guard and the single read of `mViewModel` stay as they are.

The risky part is the cast in `onFieldChange`. If `SoundscapeSelectionViewModel` exposes its items as some other observable list type, this will fail at runtime rather than at compile time. So I still need to check that its items field is a `DiffObservableList` and that its item binding getter returns `ItemBinding`. The generated base class and any constructor taking the component type probably need the same retyping. A test should set a view model, execute pending bindings, and assert that the RecyclerView has an adapter with the expected item count. It should then mutate the list and confirm that dirty bit 0x1 triggers a rebind that reflects the change.